Repeatedly swiping a slide fragment open or closed makes it misbehave. Each gesture seems to stack more end and update callbacks onto the reused open and close animations, so old callbacks fire again. After a swipe, the view can also come back visible when it was meant to be hidden. Every open or close should run exactly one set of callbacks, and the view's original visibility should be restored once the slide finishes.

When a drag ends, ScrollListener creates `slideFragment.openAnimator` only if it is null and then reuses it. The same seems to hold for `closeAnimator`. Every time, it adds a new HideViewListener or SlideResetListener and a new OpenUpdateListener or CloseUpdateListener. Since the animator persists, each gesture stacks one more listener of each kind. On the nth swipe, n end listeners and n update listeners fire, and the stale ones hold references to the previous ScrollListener and view. I'll clear both listener sets with `removeAllListeners()` and `removeAllUpdateListeners()` before adding the fresh ones. Building a new ObjectAnimator every time would also work, but the code clearly means to cache these on the fragment. Clearing keeps that reuse and only fixes the buildup. One thing to check is whether anything else attaches listeners to these animators. Clearing everything would drop those too.

The second bug is in the scroll callback. It saves `view.getVisibility()` into `slideFragment.savedVisibility` and then forces VISIBLE, on every scroll event. After the first event the view is already VISIBLE, so later events overwrite the real hidden state with VISIBLE. The end listeners then restore VISIBLE. I'll only record the value when the view isn't VISIBLE yet. A view that starts VISIBLE then leaves savedVisibility at whatever value it held before, so I should check that value is sensible. Tests should confirm that each animator has exactly one listener of each kind after several swipes. They should also confirm that a GONE or INVISIBLE view returns to that state after many scroll steps.